When the channel (UC) SDK fails to initialise after a game has asked to log in, the game never gets an answer: its login call just hangs. The game should receive the failure result (code 1, empty data) for the login it started, and only once. Any login success the channel reports after that belongs to the channel itself and should be treated as an account switch, not as the answer to the game's request. Channel callbacks also need a consistent way to carry an SDK error.

The failure path in RealChannel sends code 1 with empty data to loginCallback only when startLogin is true. login() stores the callback before init so that this path can reach it, but it never sets startLogin. The guard therefore never passes and the game's pending login goes unanswered. The flag is also never cleared, so nothing separates a game-initiated login from one the channel starts on its own. The fix is to set startLogin to true in login(), next to the line that stores the callback, and to reset it to false once the failure path has run. After that, a later success goes down the account-switch route. I am keeping the existing flag and guard rather than adding new state, because the comments already describe exactly this meaning.

Besides answering the game, I also want the failure to go through LoginResultCallback, so it is probably handled the same way as other login results. I still need to check what that class does with code 1 and make sure it does not answer the game a second time through loginCallback. I am also adding toSDKError, which turns a GSDKError into JSON with code, message, extra_error_code, extra_error_message and additional_info, so callbacks carry errors in one form. A test should check four things. Init failing after login() answers exactly once with code 1 and "". No answer goes out when login() was never called. A repeated failure does not answer again. A success after the failure is reported as an account switch.